The application class still calls the database library and utility helpers through unclear short names such as `b_2.a(this)` and `b_2.e()`. It also imports `FormUtils` from a package that differs from the rest of the app. Startup and teardown should read clearly and use the same utilities package as the other screens, so the code can be maintained.

The `Lima` application sets `instance`, then calls `b_2.a(this)` before opening the "icipe_mobivet" preferences. In `onTerminate` it calls `b_2.e()`. Nobody can tell from those names that this is database setup and teardown. I'm treating them as the Sugar ORM lifecycle, so they become `SugarContext.init(this)` in `onCreate` and `SugarContext.terminate()` in `onTerminate`, with the import switched from `c.e.b_2` to `com.orm.SugarContext`. The order stays the same: `instance` is set first, then the ORM is initialised, then preferences are read. Anything that calls `getInstance` during init still gets this object.

The other fragments and activities are moving their `FormUtils` import to `app.util.FormUtils`, so this class has to change too, from `com.app.mobile.core.utils`. I still need to check that every helper `Lima` uses exists under the new name. A smoke test should start the app and confirm a Sugar record can be saved and read back.